The click-debounce helper `isQuicklyOnClick` in the base MVP activity and fragment uses opaque local names (`time1`, `time2`, `bl`), so it is hard to see what is being compared. Rename them so the 600 ms debounce reads clearly, with no change in behaviour.

Right now `isQuicklyOnClick(time1)` returns true straight away when `isFinish()` holds. Otherwise it computes `time2 = time1 - time`, sets `bl` to true if that gap is under 600, and only when the click is accepted does it move `time` to `time1` before returning `bl`. So the gap is always measured from the last accepted click, which the existing comment explains, but the names work against it. `time1` is really the current timestamp, `time2` is the time since the last accepted click, and `bl` means the click is too quick. I'll rename them to `now`, `sinceLastClick` and `isQuick`.

This is a rename only. The `< 600` comparison, the early return for a finishing screen, the update of `time` only on acceptance, and the `if`/`else` form are all kept. The activity assigns inside each branch while the fragment uses an `if` expression, and I'm not merging those styles here. The fragment has the same function and gets the same renames so the two stay alike. Callers don't change because the parameter is positional and the function is private. A test should pin the boundary: with `time` at 1000, a tap at 1599 is dropped and one at 1600 is accepted, and every tap is dropped while the screen is finishing.